On the card-add screen, the view fields on the binding have generic names (titleText, submitButton, saveButton, footerText, and others) that do not say what the views actually are. The screen is a bank-selection step followed by a credentials step. Fragment code that wires these views has to guess which "save" or "footer" view is the bank-select skip or the credentials continue button. I want the binding's view fields named after their real roles, such as continueButton, selectBankSkipButton, credentialsContinueButton and credentialSkipButton. Click behaviour must stay exactly as it is.

The abstract CardInfoAddBinding base is getting role-based field names: titleText becomes credentialSkipButton, submitButton becomes credentialsContinueButton, saveButton becomes continueButton, footerText becomes selectBankSkipButton, and several non-clickable views are renamed too. This subclass refers to four of those fields in three places: the constructor clears their tags after mapBindings, the handleClick comment explains which source id belongs to which view, and executeBindings attaches the click listeners. Once the base fields are renamed, those references no longer compile, so I have to follow the renames here.

The key point is keeping the callback wiring the same. Today callback1 goes on saveButton, callback2 on footerText, callback3 on submitButton and callback4 on titleText. After the rename that becomes continueButton, selectBankSkipButton, credentialsContinueButton and credentialSkipButton, in that order. It is the same objects, so handleClick's source-id dispatch and its null view-model guard need no change. The doc comment mapping source ids to views has to use the new names, or it will send readers to fields that no longer exist. I considered keeping the old names and adding aliases instead. That would leave two names for every view, which defeats the point of the rename.

The listener block still runs only when dirty flag 0x4 is set, and executeBindingsOn(includedBinding) still runs every time. I am not touching either. Any fragment that reads the old field names probably needs the same update, and I still need to check for those. A test should click each of the four views and confirm it reaches the same handler as before. It should also confirm that a click with no view model set does nothing.